The EULA dialog always treats users as outside the US. US users get the "and Privacy" title and the privacy text appended to the EULA, which should only appear for other countries. US users should see the plain app-name title and the EULA alone.

Both branches in EulaDialog test whether the user is in the US. They do this by taking `getDisplayCountry(Locale.US)` of the configuration locale, lowercasing it and comparing it with "us". That method returns the country's display name, such as "United States", not its code. So the comparison never matches, and every user gets the privacy title, plus the EULA file read a second time with the privacy text appended. The fix in both places is to use `getCountry()`, which returns the two-letter code. I will keep the existing lowercasing, which uses the default locale in the first check and `Locale.US` in the second. A locale with no country gives an empty string, so it still counts as non-US. That is the same outcome as before.

The two checks have to change together. Otherwise the title and the body could disagree. A test should check that a US locale gets exactly the title "Wise Proverbs" and a message that is only the terms-of-use text. It should also switch to a non-US qualifier such as en-rGB and check that the title is "Wise Proverbs and Privacy" and that the message contains the additional privacy information. The same test can also cover accepting, declining and cancelling the dialog.